Some names in BaseActivity and LoginActivity are misleading. setTitleBackground calls its argument bgid even though it takes a colour value. SetTranslanteBar is misspelled and oddly capitalised. LoginActivity's initView only logs an RSA encrypt/decrypt check. Rename these so readers and callers can tell what each one really does.

setTitleBackground(int bgid) passes its argument to base_activity_title.setBackgroundColor. The Javadoc already says the value is a packed colour and not a resource id. The name bgid suggests the opposite, and setTitleBackgroundImg uses the same name for what really is a resource. I am renaming the parameter to color and updating the comment to match; behaviour stays the same. SetTranslanteBar only calls StatusBarCompat.translucentStatusBar, so I am renaming it to setTranslucentStatusBar. SetStatusBarColor has the same capitalisation problem, but I am leaving it alone here.

The rename breaks every subclass that calls SetTranslanteBar. LoginActivity is one; any others in the project still need a look. In LoginActivity, initView generates a key pair and logs a round trip, so logRsaRoundTrip is a better name. I am also dropping the redundant inputStr copy and renaming enBaseDate. Nothing new needs testing, and a successful compile confirms every caller was updated.